The ButterKnife view-binding classes call lookup helpers whose names are unclear: `Utils.b(...)`, `b.b(...)` and `b.a(...)`. This GST detail item binding is one of them. From the name alone, nobody can tell whether a call requires the view, casts it to a type, or only finds it. The bindings should use the library's named lookups so they are readable and match the rest of the project.

Right now the `GSTRDetailItem_ViewBinding` constructor fills seven fields through `Utils.b(source, id, description, Class)`. Those fields are the card position, product name and price TextViews and the cgst, igst, sgst and cess `TitleEdittext` views. The four-argument shape, with a field description and an expected class, matches ButterKnife's `findRequiredViewAsType`. So I'm swapping each call for `Utils.findRequiredViewAsType` and keeping every id, description string and class exactly as it is. Behaviour should stay the same: a required lookup that is cast to the given type. I'm not adding a cast or a null check of my own, because the typed helper already covers that.

The same cleanup runs across the other binding classes. Where they import `butterknife.a.b`, the import becomes `butterknife.internal.Utils`. The class-less `b.a` calls, such as plusIcon and searchContainer in `EwayBillFragment_ViewBinding`, map to `findRequiredView`. `PhoneLoginFragment_ViewBinding` keeps its plain `findViewById` for the GSP text, because that view may be missing and has to stay nullable. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. A quick test would inflate the item layout and confirm that all seven fields bind to the right types. It should also confirm that a layout missing one of these ids still fails, so the views remain required.